Pressing back on the main menu (and the other ad-carrying screens) calls the default back behaviour before any interstitial logic runs. The screen starts finishing before the ad is shown over it. Back should show the interstitial over a live screen and only leave afterwards. Each resume also leaks the previous Facebook interstitial.

Today onBackPressed in Main_Menu_MainActivity begins with super.onBackPressed(), which starts finishing the activity. Only then does it decide whether to show the Google interstitial, or on the FB path to show the FB ad or go to FolderActivity. So the ad is shown over a screen that is already finishing. The later close or navigation is redundant with the default back. I drop the super call and let the ad paths own the exit. The Google path already closes the screen after the ad, or right away when none is loaded.

The FB path only starts FolderActivity, so NextScreen must also call finish(). That way the folder screen takes the menu's place, and back from it does not return to the menu. loadFBInterstitial runs on every resume and overwrites interstitialAd. I release the old one through AdmobApplication.admobApp.FBInterstitialDestroy first. That helper probably has to accept null on first load, which still needs a look.

The same fixes apply to HowToDownloadActivity, FolderActivity and AppInformation. FolderActivity's FB path should call BackScreen rather than reopen itself. A test should check that each screen is not finishing when the interstitial is shown, that it is finishing afterwards, and that the FB-path back from the menu starts FolderActivity.